Tests that wait for the main menu or for the loading scene to become ready give up too early or behave unreliably. The assets load in the background on real threads, and the current wait does not allow for real time. The tests should keep stepping the game until loading actually finishes and fail clearly only after a generous real-time limit.

Today startToMenu, StartTest's progress-bar test and RunTest.startRun all call waitUntil with a limit of 30. That limit is probably counted in driven game time or frames, not wall-clock time. Loading runs in the background, so the game can be stepped through that whole budget in a moment while the loader thread is still working, and the wait fails on a slow or busy machine. I add waitForLoading to GameDriver with a 60 s real-time deadline. In the loop it calls frames(1) so scene switches and update handlers still run, then sleeps 2 ms so the loader thread gets CPU time. A loop that only sleeps would never advance the engine, and a larger frame budget would still be tied to game time rather than to the loader.

After the loop I check the condition once more and assert it with "loading did not finish", so a timeout fails with a clear message rather than a vague later error. Every loading wait moves to the new method. In StartTest the condition lambda also records the widest progress bar, and that keeps working because it runs on each pass. The existing tests already cover this, as they must reach the menu and the ready loading scene reliably.